The floating window service does not behave correctly. The overlay never gets a window type, so on Android 8.0 and later it is not shown as a system overlay. Calling show() a second time while the window is visible also fails. The overlay should appear on both old and new Android versions, and show() should be safe to call again.

Right now show() in FloatingController creates a fresh WindowManager.LayoutParams and sets format and flags, but it never sets a type. Without a type the params don't describe a system overlay. On API 26 and later the only type an app may use for that is TYPE_APPLICATION_OVERLAY. Older versions need TYPE_PHONE. So I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O and pick the type from that, which needs the Build import. A single constant for every version won't work, because the new one doesn't exist below O and the old one is rejected at O and above.

The second problem is that show() has no guard. A repeat call would probably try to add the same view again, and the window manager refuses that. Returning early when view.getParent() is not null keeps show() idempotent.

A test should check that two calls to show() leave exactly one overlay and raise no error. It should also check that the type chosen matches the API level.